In the stage trade list presenter, the paging parameter names contradict each other. The method that receives paging values from the list base class calls its first argument the page number and its second the page size. The repository calls then pass them on in swapped positions. Anyone reading this has to guess which value is really the page and which is the size, and it is easy to "fix" the order wrongly. The names should match what each value actually is, from the override down to the repository call. The requests sent must stay exactly as they are. The sibling trade list presenter needs the same cleanup.

Today generateRequestObservable in StageTradeListPresenter takes (pageNum, pagesize). It forwards them unchanged through queryByMonth or queryByTimeRange into queryTradeList. Then both payDataRepository.getTradeList overloads receive pagesize before pageNum. Follow the positions rather than the names: the override's second argument lands in the repository's first paging slot, and its first argument lands in the second slot. Which slot means what depends on the base class and repository signatures. I still need to confirm those, but the swap at the repository call probably exists because the names were wrong, not because the values were. TradeListPresenter has the same shape: currentPage and pageSize are declared in one order and passed to repository.getTradeList in the other.

The problem is naming, not behaviour. So I want a rename that keeps every value in the slot it reaches today. I considered keeping the declared order and only swapping the arguments at the repository call, which would read naturally. That would silently exchange page and size on every request, so it is out. Instead I rename the parameters all the way down to (pageSize, pageNum), in the order the values appear to arrive. At the repository I pass pageNum then pageSize. By position this is exactly what goes through now: the override's second argument first, then its first. The helper signatures change only in their names, so the call chain keeps its order.

The month/range branching is untouched. An empty or null month still falls back to the start/end range query, as the existing comment says. In TradeListPresenter, timeType MONTH with an empty month time still ends up as a range query with null bounds. Because this is a pure rename, nothing outside these two presenters should need edits. I should still check that the base class and getTradeList signatures really put size and page where the new names claim. If they don't, the names would be wrong again in a new way.

A test should pin down the mapping rather than the names. Call generateRequestObservable on each presenter with two clearly different values. Cover a RECENT filter, a MONTH filter, and a range filter. Then verify that the mocked repository receives them in the same positions as before the rename.